If the user presses back during the splash screen, or the splash screen is destroyed before its 3-second delay ends, the delayed routing still fires. It then opens the auth, MPIN login or MPIN creation screen anyway. Leaving the splash early should cancel that navigation.

Right now onCreate posts an anonymous Handler(Looper.getMainLooper()).postDelayed block. After 3000 ms it reads AppPref.getUserId and AppPref.getMpin and starts the matching activity. onBackPressed only calls finish(). Since nothing keeps a reference to that handler, the pending callback can't be cancelled. It still runs after the activity finishes or is destroyed, starting a new screen from a dead activity and keeping `this` alive until then.

I'll keep the Handler in a field and post through it. In onBackPressed I'll call removeCallbacksAndMessages(null) before finish(). I'll also override onDestroy to do the same, which covers rotation, the system killing the activity and any other teardown path. Passing null drops everything this handler queued, and that's fine because it only carries the routing callback. A test should check that finishing or backing out before the delay starts no activity, and that the normal path still routes after the delay.